Destroying the MP3 TTS player while audio is still being decoded can tear down the native decoder in the middle of a decode call. Cancelling the scope only keeps the loop from picking up new work; a chunk already inside the decoder keeps using it. Destroying the player should wait for any in-flight decode to finish, and later decode attempts should do nothing rather than touch a released decoder.

Right now destroy() cancels the scope, sets running to false, then calls decoder?.destroy(), nulls out decoder and resets decoderHandle to -1. The comment claims that cancelling first stops the decode loop before the decoder is destroyed. That holds only between items. Coroutine cancellation is cooperative, and a blocking native decodeData call on a chunk does not notice it. So destroy() can free the native decoder while another thread is still inside decodeData, and the next chunk in that same loop can also reach it before any cancellation check. The null check on decoder does not help, because the reference is read before destroy runs.

I'll guard the decoder with a private lock object. Each decodeData call and the destroy-and-reset block take that lock, so destroy waits for the chunk currently being decoded. Inside the lock, decoding runs only while decoderHandle != -1. After destroy, a leftover iteration then gets null and skips writing PCM, instead of calling into a freed handle. I use a dedicated lock object rather than locking on `this`, so outside code cannot contend for it. I'll also fix the comment.

A test should run decoding on one thread and call destroy concurrently. It should check that destroy is never entered during decodeData, and that decodeData is never called after destroy.